When a child record is upserted while an account sync is running, the sync's closing user read can delete the newly saved child, because the sync did not send it. Child upserts should not interleave with a running sync, so new children survive.

Today ChildUpsertLoader takes only AccountUtil.lock() before it queries the user id with UserSyncer.queryUserId and writes the child. The finally block releases that lock on every path, including exceptions. The account sync probably runs under a different lock, AccountManagerHelper's. So the loader can write a child in the middle of a sync. When that sync then does its closing user read, it treats any local child it did not send as stale and removes it. The fix is to have the upsert also take the sync's lock, so the two are serialized.

I take AccountManagerHelper.lock() first and AccountUtil.lock() second, then release them in reverse order in the finally block. The code the sync runs under that lock still needs a look, to confirm it takes AccountUtil inside AccountManagerHelper in the same order, or not at all; otherwise the two could deadlock. I also need to check that AccountManagerHelper's lock is not held by the calling thread here and is reentrant if it is. A test should start a sync, upsert a child before the sync's final user read, and assert the child still exists afterwards.